Many Robolectric tests open the main screen with the same long call that builds an Intent from the application context and passes it to AppRun.open. The duplication is noisy and easy to get slightly wrong. Tests should start the main screen with one short, uniform call.

Today SearchTest's @Before method, like HomeTest, FestivalTest, GoodsDetailTest, OnlineShopTest, LocationTest, AddressTest, LocalLifeTest and several chat tests, calls AppRun.open(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). That pulls in the Intent and RuntimeEnvironment imports just for this one expression. The cause is only repetition: nothing about the launch differs between tests. So I want AppRun to own it through a single AppRun.main() that returns the MainActivity. I prefer that to a generic open-by-class overload, because the main screen is the one activity nearly every flow starts from.

In SearchTest I swap the call and drop the two imports that become unused. The logged-in setup and the wait for "赣南脐橙 新鲜当季" stay as they are. In other files I keep RuntimeEnvironment and Intent wherever they are still used, for example where GroupEnvelopeTest still builds an intent for EaseChatActivity. In the chat tests that ignore the return value, the MainActivity import goes. The existing tests should pass unchanged, which shows the helper opens the same activity the old calls did.